The stats dialog in MainActivity computes the player's win percentage into a local called tempCalc and then reuses that value both for the "Percentage(WIN)" text and for picking the star rating. The name says nothing about what the number means, so anyone reading or adjusting the rating thresholds has to trace back to the division to understand it. Part of a wider naming cleanup in the game code, this method should read clearly on its own, with the displayed text, rounding and star ratings all behaving exactly as they do now.

Today the dialog builds its text fields from gamesPlayed and gamesWon, then declares int tempCalc = 0. If either count is zero it stays 0. Otherwise it becomes gamesWon*100/gamesPlayed, using integer division that rounds down, as the existing comment says. That value feeds textWinPercent and then a chain of contiguous range checks on the RatingBar, from 0 stars below 6 up to 5 stars above 89. The only problem is the name: "tempCalc" hides that this is a whole-number percentage, and the rating comments talk in percents while the code compares an anonymous temp.

I am renaming the local to winPercent everywhere it is used in this method: the declaration, both branches of the zero check, the setText call and every comparison in the rating chain. I considered adding a helper that returns the rating from the percentage. That would be a behavioural refactor, though, and the goal here is a rename, matching the other naming fixes going in alongside it (context1 to context in GameView, endGmae to endGame, INVINCIBLE to INVISIBLE). So the thresholds, the comments and the branch order stay exactly as they are. The variable is local, so no other file refers to it and nothing else has to change for this part.

Since behaviour must not change, the edge cases to pin down are the existing ones. Zero games played should give 0% and 0 stars. Seven wins of nine should show 77% and 4 stars. The boundary values 5/6, 29/30, 49/50, 74/75 and 89/90 should land on the ratings the comments list. 100% should give 5 stars. A test over these, run before and after, should produce identical text and ratings.